The generated view-binding classes depend on a local `bindutil` package for finding required views and for debounced click listeners. This duplicates what ButterKnife already ships. The bindings should use ButterKnife's own helpers, so the project keeps one binding support library instead of a parallel copy.

Right now `SoundsActivity_ViewBinding` imports `bindutil.ViewFinder` and `bindutil.DebouncedClickListener`. It looks up `btnBack` through `ViewFinder.findRequiredView`, passing the "method 'btnBackClicked'" label for the failure message. It then attaches an anonymous `DebouncedClickListener` whose `doClick` calls `target.btnBackClicked()`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener` fill the same roles. I could keep the local package and just tidy it, but that keeps two implementations of the same behaviour. Switching to ButterKnife's versions is simpler.

The switch only changes imports and call targets. The arguments and the overridden `doClick(View)` stay as they are, which assumes ButterKnife's signatures match. `ActivitySplashBinding` and probably other bindings use `ViewFinder` as well, so every reference needs updating before `bindutil` can go away. A test should confirm that a click on `btnBack` still reaches `btnBackClicked` and that a layout missing the view still fails binding with the same message.